The Kotlin function callbacks, ToggleIfNotEmptyAction among them, return a homegrown UnitValue singleton that is spread across several packages (common, core, app.common, runtime). Kotlin callers expect the real Kotlin Unit from a Function0 or Function2, so these callbacks should return the standard Unit instance.

ToggleIfNotEmptyAction implements Function0. In both branches of its switch it may flip the Boolean held in the expanded MutableState, and then it returns common.UnitValue.INSTANCE. Kotlin code that invokes a lambda returning Unit probably expects kotlin.Unit, and it may compare against that instance directly. A separate UnitValue type breaks that expectation, and it is also defined in more than one package. Most of the other lambdas use core, app.common or runtime instead. The straightforward fix is to import kotlin.Unit and return Unit.INSTANCE. I could merge the UnitValue copies into one class, but that would still leave a type Kotlin does not recognise.

The toggle logic stays exactly as it is, including the NullPointerException when expanded holds null. Every sibling callback needs the same swap, along with any further files that still import a UnitValue. Whether those UnitValue classes can then be deleted still needs a look. A test should check that invoke() returns Unit.INSTANCE on both branches, whether or not items is empty.